The calculator-choice dialog still types its inflated layout against a binding class from the old standalone `databinding` package. The project is moving off that package: the language dialog and the 11223344 dialog are being switched to the shared bindings under `app.databinding`. This dialog has to make the same switch so it builds against the shared binding for its layout. Its behaviour must not change. The two checkboxes stay mutually exclusive and set the chosen type to "cal_lock" or "normal_cal". The title and subtitle colours follow the choice, and a tap on a checked box still leaves the choice unchanged.

Right now the dialog inflates `R.layout.choose_cal_dialog_layout` into a `ChooseCalDialogLayoutBinding` imported from the bare `databinding` package. It then attaches two inline lambdas to `checkBoxFirst` and `checkBoxSecond`. Each lambda does its work only when its box becomes checked: it checks itself, unchecks the other box, sets `selected_type` to "cal_lock" or "normal_cal", and swaps `titleText` and `subtitleText` between `R.color.white` and `R.color.line_color`. The comment above them explains why this does not loop. Unchecking the other box re-enters that box's listener with false, and the listener ignores false.

The need is the package move. `ChooseLanguageDialog` is switching to `ListLayoutBinding`, `Dialog11223344` to `EmptyLayoutBinding`, and the shared base classes are gaining static `inflate` helpers. This dialog is one of the remaining users of the old package, so its binding type becomes the shared `CheckBoxRowBinding` from `app.databinding`. I still need to confirm two things. First, that class must expose `checkBoxFirst`, `checkBoxSecond`, `titleText`, `subtitleText` and `container` as fields. Second, the binding generated for `choose_cal_dialog_layout` must actually be a `CheckBoxRowBinding`. `DataBindingUtil.inflate` returns a generic type, so a mismatch would compile fine and then fail with a cast error when the dialog opens.

I'm also moving the checkbox handling out of the lambdas. It goes into two public static methods on the dialog class, `onCalLockCheckedChanged` and `onNormalCalCheckedChanged`. Each takes the dialog, the binding, the button and the checked flag. A small listener class, `ChooseCalcCheckListener`, is built with the dialog, the binding and an index: 0 for the first box, 1 for the second. It is attached to each box and forwards to the matching method. The other option the code suggests is to keep the lambdas and change only the import. I prefer named methods because the selection rules can then be called directly with a binding, without a live click. The listener stays a thin dispatcher rather than a second copy of the logic. Because the methods sit in the same class, they can still read `dialog.activity` and write `dialog.selected_type` without widening those fields.

The bodies stay exactly as they were, so the existing edge cases hold. Calling `setChecked(true)` on a box that is already checked does not fire its listener again. The cross-uncheck reaches the other handler with false and stops there. Tapping the box that is already checked unchecks it, which leaves both boxes empty while `selected_type` keeps its last value. That last behaviour is odd, but the comment already documents it and this task doesn't change it. The `buttonView` argument stays unused, as before. The `container` click handler, and the rule that the dialog stays open until `dismiss_choose_calDialog` is called, are not part of this work.

Beyond the listener class itself, I need to check any other code that still refers to `ChooseCalDialogLayoutBinding`. I also need to check that removing the old `databinding` package does not strand another caller. The `CompoundButton` import is needed for the new method signatures.

A test should inflate the layout, or build a binding around real checkboxes, and drive the two static methods. Checking the first box should give "cal_lock", leave the second box unchecked, make the title white and make the subtitle `line_color`. Checking the second box should give "normal_cal" with the colours reversed. A false event should change nothing. Checking one box after the other should never leave both checked, and should not recurse.